The gravity-dialog base class's overridable hooks have vague, inconsistent names (initView, getGravity, getLayoutId, and background getters that differ between subclasses), and their visibility varies. The hooks should get clearer, uniform names, with every subclass, including the live-show buy-guard dialog, updated to match.

This dialog extends BaseGravityDialog and overrides three hooks. getLayoutId returns R.layout.dialog_live_show_buy_guard, getGravity returns Gravity.BOTTOM, and initView calls bindViews before loading initial data. The base class is renaming these hooks to getLayoutRes, getDefaultGravity and onContentReady, and probably making them public. Once that happens, the @Override annotations here stop compiling until I update the names. I'm renaming outright rather than keeping the old names as aliases. Aliases would leave two names per hook, and a subclass could override the wrong one without any error. With a plain rename, every stale override shows up as a compile error.

The bodies stay exactly as they are. The order inside the view hook matters: bindViews has to run before loadInitialData, because selecting a level touches the text views. This file's overrides are already public, so only the names change. Other subclasses also need updating. Some of them widen protected overrides to public, some rename background and animation getters, and some call super on the view hook. A check should confirm the dialog still inflates its layout, sits at the bottom, and binds its views before data loads.